Two problems in the platform channel handler. First, calling SensitiveContent.setContentSensitivity with a valid level applies the level, but the Dart side never gets a reply, so the call hangs. Second, cursor 1016 is registered under the key "resizeUpLeft" when it should be "resizeDownLeft". Both need fixing so that channel callers see correct replies and get the right cursor.

In the sensitive-content branch, I check the index, turn it into a level, and call handler.h(level). The catch block reports IllegalStateException or IllegalArgumentException through result.a with "error" and the message. On success, though, nothing is ever passed to result, so the caller never hears back. The channel test currently expects "no answer" for setContentSensitivity with 2. The fix is to reply success with null right after handler.h returns and still inside the try. If h throws, the error path stays the only reply. Replying from outside the try would answer twice. The test should expect listOf(null), still check that the view's contentSensitivity is 2, and still check the error reply for index 7.

In the cursor map, 1016 sits under "resizeUpLeft". Its local is named upRightResize, and the next entry is "resizeDownRight" for 1017. Both point to this key being a typo for "resizeDownLeft". I'll fix the key. Whether "resizeUpLeft" also needs its own entry, and which id it gets, still needs a look.